The message database helper leaks cursors. Almost every query method opens a Cursor and returns without closing it, so repeated calls leave resources open and Android warns about unclosed cursors. Worse, the method that fetches the id of the last stored message never stops looping when the table is empty. The app hangs the first time it runs on a fresh database. All query paths should release their cursors before returning. Asking for the last id on an empty table should return 0 quickly instead of hanging or crashing.

Every read method in DatabaseHandler runs a rawQuery and then returns something taken from the cursor: a list of MessagesPojo, a single message, flag, time or date string, or a count. None of them ever calls close on that cursor. The fix for those methods is simple: close the cursor after the loop and before the return. For the count method the return value is cursor.getCount() itself, so I first store the count in a local variable, close the cursor, and return the stored value. For the two list methods, I close the cursor before the db.close() that is already there. Some of the single-value methods never close db. I'm limiting this change to cursors rather than adding db.close() there as well.

The last-id method is the real bug. Its loop is while(true), and it only breaks when moveToLast() succeeds. On an empty result moveToLast() returns false every time and moveToNext() never changes that, so the loop never ends. After the loop, getInt(0) would also fail on an empty cursor. I'm keeping the existing loop shape but guarding it with cursor.getCount() > 0. I'm also guarding the setId call the same way, so an empty table leaves the id at the MessagesPojo default, which is probably 0. I could rewrite the method as a single if (cursor.moveToLast()) check, but the smaller change keeps the current behaviour for non-empty tables.

The message, time and date getters still call toString() on fields that stay null when nothing matches, so they can still throw on empty results. That is outside this change, and callers probably need a look for it. A test should check that the last-id method returns 0 on an empty table without hanging. It should also check that the id is correct after inserts, and that the count is still right after the cursor is closed.